The phone-dialing helper is called `app.data.x0` throughout the window code. The name says nothing, so anyone reading a "call this row's number" handler has to dig to learn what it does. Give it a descriptive name wherever it is used, with no change in behavior.

Right now the click handler in `GWDFFEN_Ventes_Lavage` passes `mWD_ATT_Telephone.getString()` to `x0.a` inside a try block. Non-fatal errors are turned off first through `activerGestionAutoErreurNonFatale(0, null)`, and the handler swallows `WDErreurNonFatale` and `WDException`. The same call shows up in many other windows: sales, clients, commissions, points, the about window, and more. Some of those check for an empty number first. I want the class name to say that it dials a phone, so I am renaming it to `PhoneDialer` and leaving the method name `a` alone. That keeps this step a pure rename. I am not wrapping it in a new helper, because that would change every call site in a second way.

The class has to be renamed in app.data itself, and every `import app.data.x0` and every caller has to be updated together, including files I have not opened yet. A project-wide search for `x0` should confirm that nothing still points at the old name. The error handling, the empty-number checks and the argument each handler passes all stay exactly as they are. A build that compiles cleanly, plus tapping a phone attribute once, should show that dialing still works.